The weather alert check service still uses the old base-service import and the old WeatherData API: forLocation, onLoaded and onError. The rest of the app now uses the shared getInstance entry point and onSuccess/onFailure callbacks. The service should build and behave as before against the current API.

CheckWeatherAlertService goes through every location id in locationCache. For each one it gets a WeatherData through WeatherData.forLocation and sets up a WeatherData.Callback. When loading finishes, onLoaded posts a message with what = 9 and the WeatherData object to the handler. onError is left empty. The LBaseService import still points at the old package. The other services, settings and the dashclock extension now get their data with WeatherData.getInstance and implement onSuccess and onFailure, and the notification service imports LBaseService from the calnovik base package. Because the callback interface has changed, this file probably no longer compiles.

The fix is to follow the same pattern as the other callers rather than add an adapter. I switch the import, call getInstance(this, locationId), and rename the overrides to onSuccess and onFailure(String). The bodies stay the same: message 9 still carries weatherData, and failures are still ignored. I still need to check how this callback is attached lower down in the file, since other callers now call load(callback). A test should confirm that each location id yields one message 9 carrying that location's data.